The playback contract's accessors, such as the clip start, duration, session id, latest time and the seeking, EOF and caching flags, are declared as properties. Callers already use method-call style, for example `playBack?.isEof()` in the replay path, so the build breaks. The contract should expose these as plain methods so every caller and implementer agrees on one form.

`IPlayBack` declares `clipStart`, `duration`, `currSessionId`, `latestTime`, `isSeeking`, `isEof` and `isCaching` as `val`s. `MessageCenter`'s replay branch calls `playBack?.isEof()` as a function, which doesn't resolve against a `val`. Other Kotlin spots still use property syntax, such as `playBack?.isCaching`, `playBack?.isSeeking` and `playBack?.currSessionId`. I could go back to property syntax everywhere. I'd rather turn the members into functions named `getX()`/`isX()`. Their JVM signatures then probably stay the same as the generated property accessors, so Java implementers and callers, including the new Java model class, should keep working as they are.

What else has to change: every Kotlin implementation of `IPlayBack` must switch from `override val` to `override fun`, which still needs a look. Kotlin call sites need parentheses: `isCaching()`, `isSeeking()` and `getCurrSessionId()` in `MessageCenter`. A test should check that `MessageCenter.isCaching` and `isSeeking` read false when `playBack` is null. It should also check that the replay path seeks to `getCurrSessionId()` at 0 when a room id is set and playback is at EOF.